The bookmark screen in the mine section no longer builds. Its shared views, the pull-to-refresh fragment base, the grid adapter and the bookmark model have moved to new packages. The empty view now offers plain show and hide calls. The data layer's bookmark call now asks for a page. The bookmark fragment, its view binding, contract, presenter and adapter injection need to follow these moves. The screen should behave as before: a null list shows the empty view, and a non-null list hides it and refills the grid.

MarkFragment still imports PEmptyView, PLoadingView and PTitleBarView from common.view, MarkGridAdapter from leon.adapter, BasePullRecyclerFragment from leon.base and MarkModel from module.mine.model. Those now live under ui.view, adapter, base and data.models, so I repoint the imports. Mark_DataModel and MarkInfoPage stay in module.mine. MarkInfoPage now extends the relocated BaseActivity and reads the bookmark from the "_data_" extra. The generated view binding, the members injector and the contract (LifecycleView, MarkModel) need the same import moves. IPresenter stays in leon.base for now.

When data arrives, the fragment checks data.data. If it is null, it currently calls setEmptyVisibility(View.VISIBLE). Otherwise it calls setEmptyVisibility(View.GONE), resets the pull view and clears the adapter. The relocated PEmptyView probably exposes show() and hide() instead, so I switch to those. The null-versus-empty rule stays as it is: an empty but non-null list still hides the empty view and leaves the grid blank. The View import probably stays in use elsewhere, so I'd check before dropping it.

DataManager.getBookMarks now takes paging arguments. The presenter will pass 0 and 20, which fetches a fixed first page. I won't build real paging here. onLoadMore stays a no-op, and its comment should say every load asks for the first page. A test should confirm that a null list shows the empty view, that a non-null list hides it and clears the adapter, and that the presenter requests page 0 with size 20.